The year and month wheels in the fund detail's month picker do not always stop on the row the user leaves under their finger. If you drag a wheel downward by most of a row and let go slowly, it springs back to where it started instead of moving to the earlier value. If you tap a row to start a snap and then put your finger down while the wheel is still moving, the wheel can jump instead of staying where it was caught. The wheel should settle on the row under the finger in both cases, so users get the month they chose.

In WheelCenterPicker, dragging down lowers mScrollY, so moving toward earlier years gives a negative scroll offset. The snap on release takes the remainder with mScrollY % mItemHeight and compares it against mDefaultTextBaseline. In Java that remainder keeps the sign of mScrollY, so for a negative scroll it is never above the baseline, and the wheel always rounds toward zero. The comment by the code says so: -260 goes to -200. That is why a slow drag down of 0.8 of a row snaps back to the old year. An upward drag of the same size crosses the cutoff and moves.

The fix is to count the remainder from the row above, with Math.floorMod. Then -260 goes to -300 and -240 to -200, the same rule as for positive offsets. I could mirror the comparison for negative values by hand, but floorMod keeps one rule in one branch and makes it plain that the cutoff is the baseline inside the row. I will update the comment to give the new negative examples.

The second problem is in ACTION_DOWN. It stores tempY = mScrollY first and only then stops mFillingRunnable and cancels mAnimator. Cancelling the snap animator probably rebases mScrollY through its listener, so tempY holds a value from before that rebase. The next ACTION_MOVE measures from the wrong base and the wheel jumps. Reading tempY after both stops fixes the order, and I will say in the comment why it has to come after. While I am in there, stop() on the filling runnable aborts the scroller but can leave a posted copy of itself queued. It should also call removeCallbacks(this), so a stale frame cannot move the wheel after the finger is down.

Edge cases: a remainder of exactly zero must stay put, and floorMod gives zero there as before. The year wheel starts at October 2026, so the first drag lands on 2025 through negative scroll, which is the case that failed. For the caught snap I need the animator stopped partway. Waiting on the looper is unreliable because other work advances the shared clock. So the test sets the play time on mAnimator directly through ReflectionHelpers, at a point where the wheel is about one row along.

In WalletTest I will move the shared step of opening the fund detail's month picker and setting it to October 2026 into a helper, so the existing year-then-month test and the new one both use it. A drag helper sends a down event, a move to the target, a second move at the same spot a second later so the release velocity is close to zero and no fling starts, then the up event, and then lets 500 ms pass so the snap finishes. When the start and end heights are equal it sends just a down and an up, which is a tap.

The new test should pin down two things. First, a slow drag down of 0.8 of a row selects 2025. Second, tapping two rows below, catching the snap partway, and making a one-pixel drag leaves the wheel on 2026, the row it was caught on. It reads the result through getSelect() as a TimeSelectBean and checks the shown value, which is what the user sees.